The Robolectric job tests each carry their own "wait until this holds" helper. Some let the main looper run forward between checks and some do it with a different step, so the same kind of wait behaves differently from suite to suite. The receipt tests lean on the sales suite's private variant. That couples the two suites and makes it unclear which wait to use when writing a new test. I want one shared wait in the common test base that every suite uses, with the step the screens' delayed posts need, so waits behave the same everywhere.

Today the receipt tests call `await(...)` wherever they wait: for the receipt screen to be on top, for the allocation count beside "Allocations" to become a positive number, for the invoice list to empty after moving the "From" date, for the download manager's request count to rise, and inside `awaitOpen` while polling the server balance. That `await` is a static helper in `SalesJobsTest`, probably reached through a static import. It wraps `waitUntil` and idles the main looper for 100 ms before each check, so the `Handler.postDelayed` calls the screens make can actually run. Meanwhile `AppTestBase` already has `waitFor`, which does the same thing but idles for only 50 ms, and the products tests use yet another variant, `settleUntil`.

The problem is duplication with drift. Three helpers do one job, with different steps, spread across classes that should not depend on each other. I am moving the wait into `AppTestBase.waitFor` and deleting the copy in `SalesJobsTest`. I considered keeping `await` and pointing the other suites at it, but the base class is where shared helpers like `waitUntil` already live, and `waitFor` already has the right shape. The only real difference is the idle step. I am raising it to 100 ms, the value the sales `await` used, because the sales and receipt flows were written against it. A shorter step means more iterations before the same delayed post fires, which could eat into whatever bound `waitUntil` enforces. That bound still needs a look.

In this class the change is mechanical: each `await(` becomes `waitFor(`, and the conditions stay as they are. Some conditions need care. The one in `awaitOpen` catches exceptions from the server call inside the lambda, so a failed fetch just counts as "not yet". The allocation check parses the `TextView` text against a pattern. The PDF check captures the request count before tapping and compares against it. None of these depend on the step size except through timing, so they should behave as before. Tests that used the 50 ms step through `waitFor` now advance the clock in bigger jumps. That is mostly harmless, but a condition that must be seen between two close posts could be skipped over, so I will watch for that.

Elsewhere, `SalesJobsTest`'s own `see`, `on` and `alert` switch to `waitFor`, and its now-unused `shadowOf`, `Looper` and `Duration` imports go away. `ProductsJobsTest` swaps `settleUntil` for `waitFor`. Whatever other suite still calls `await` or `settleUntil` must be updated too, or it will no longer compile. I also need to check whether `settleUntil` itself can be deleted.

For verification, the existing flows are the test. The receipt add-line screen must still return to `NewReceiptFragment` with exactly one new item named "Blue Sky Cafe". The invoice list must drop to zero rows for tomorrow's date and return for today's. The PDF action must still queue a download. If all suites pass with the single helper, the consolidation holds.